BowlerStats still declares its response field descriptors with Apollo's ResponseField, while the neighbouring cricket model classes are moving to the project's own field descriptor type. The build should not depend on that Apollo class here. BowlerStats should describe the same six fields, in the same order, with the same key strings (including the spelling bowlerConceeded) and the same nullability, so responses parse exactly as before.

Today FIELDS in BowlerStats is an array of six ResponseField.forString entries: __typename is marked non-optional and batsmanBalls, batsmanRuns, bowlerWickets, bowlerConceeded and bowlerOvers are marked optional. Each call passes a null arguments map and an empty condition list. The class imports ResponseField only for this array. The other model classes such as BatsmanStats and BasicDetails are switching their FIELDS to f3.o_2. So BowlerStats has to follow, or whatever consumes these arrays ends up with mixed element types.

For string fields, the other classes use f3.o_2.f(responseName, fieldName, optional, conditions). That is forString without the null arguments slot. I keep the true/false flags exactly as they are. Only __typename stays false, which matches the class's null check on that field. The key strings must not change, including the misspelt bowlerConceeded, because the server sends that name. Once the array is rewritten the ResponseField import is unused and goes. I write the fully qualified f3.o_2, as most of the sibling classes do. The name o_2 is unclear, but it is the type the rest of the package now uses. I still need to check that the readers and marshallers taking these FIELDS arrays accept the new type. A test should check that FIELDS has six entries in this order, with the exact response names and optional flags.